The sampled decode helper in BitmapDecoder uses terse local names, `is` for the input stream and `r` for the content resolver. Someone skimming the two-pass decode has to stop and work out what each one holds. The method should read plainly, with descriptive names, so later maintenance of the bounds pass and the real decode is easier. Its behaviour must not change.

decodeSampled gets the app ContentResolver, opens an InputStream on the uri, and does a bounds-only decode with inJustDecodeBounds. It closes that stream in a finally block, then opens the uri again for the real decode with the chosen options, again closing in finally. The locals `is` and `r` are cryptic. `r` is also reused across both passes, far from where it is declared, which makes the second openInputStream harder to follow. I am renaming them to `stream` and `resolver`. This is a pure rename: the same single stream variable is reassigned for the second pass, and the null checks and close calls stay exactly where they are.

I considered restructuring the method, for example pulling each pass into a helper or using try-with-resources. I keep this to a rename so the review stays trivial and the risk is zero. The comment about the first pass using up the stream still holds as written. No callers see these locals, so nothing outside the method needs updating for this rename. Existing tests of decodeSampled, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.